The backup screen's "this device" option does not yet produce a backup. Users who pick it expect a full copy of their data written into the app's Backup folder. They also expect to be told whether it worked. The backup should run as background work like the other exports, and its success or failure should come back to the screen so the activity can react. A local backup matters because it is the only on-device way to keep data safe before a reinstall or a device change.

This class is a single coroutine body chosen by an integer kind. Kinds 7 and 8 write expenses or invoices to CSV and hand the path to a PathCallback. Every other kind generates an invoice number from the InvoiceListViewModel's invoiceStore and sends it on the results LiveEvent. Every existing kind needs a Business, so business is a non-null constructor field. A device backup has no business and no invoice list view model. It needs the HomeViewModel that owns all the data, plus somewhere to send the outcome.

I'll add kind 12 with its own public constructor taking the results LiveEvent, a HomeViewModel and the unused Continuation, matching the shape of the other constructors. When invoked it calls createBackup with the view model and sends the outcome on results, so the activity observes it the same way it observes invoice numbers. That means business has to become nullable, and the three existing branches then assert it with !!. For callers that go through the existing constructors this changes nothing, since they always supply a business. I'm storing the home view model in a separate backupViewModel field with a null default, not widening the viewModel field's type, because kinds 7, 8 and the invoice-number path keep their existing types. The class comment needs a line for kind 12 as well.

createBackup itself and the BackupAndRestoreActivity wiring probably still need a look. I need to confirm that createBackup reports failure through the callback rather than throwing. A test should pin down that kind 12 sends exactly one outcome on results and never touches business. It should also check that kinds 7 and 8 and the invoice-number branch behave as before.